MeetEntriesDeclareFragment, the meet sign-up (declare) screen, still reaches navigation and analytics through the app-specific TUApplication singleton. Shared app code is moving onto the core app service so that this screen works in any app built on the shared core. Picking a swimmer to sign up, and viewing a swimmer's approved events, should keep opening the same views and recording the same analytics events. They should just stop depending on the ondeck application class.

Today the two member callbacks in MeetEntriesDeclareFragment both go through TUApplication.getInstance(). In onMemberSelected, the fragment first calls its own sendGoogleAnalyticsActionTracking. It then asks TUApplication for the view helper's navigation and calls showMeetEntriesEditCommitmentView with the current meet, the chosen swimmer and the other members. onMemberApprovedEventsSelected tracks "events"/"view_approved" through TUApplication, then opens showMeetEntriesSwimmerApprovedEventsView. Because of this the screen is tied to the ondeck application class, while other screens already live under com.elrafen.core.

I replace those TUApplication calls with CoreAppService.getInstance() and swap the import. I assume CoreAppService offers getTUViewHelper() and sendGoogleAnalyticsActionTracking() with the same signatures; I need to confirm that before relying on it. I'm not adding new wrappers or passing a helper into the fragment, since a direct service lookup is the smallest change and matches the existing pattern. The null first argument and the parameter order stay as they are. Other files probably still use TUApplication and need the same sweep. I also need to check that CoreAppService is initialised before these callbacks can run.

A test should open Declare for an upcoming meet, such as "Winter Invitational" as a parent. It should assert the sign-up shows the family's swimmers and the member count. Then it should tap a swimmer and check that the edit-commitment view opens for that meet.